In TimerListActionModeCallback, the alpha animations for the toolbar's action menu and the select-mode action bar wrap an already-Float conditional in a redundant .toFloat() call and extra parentheses. This is noise: it gets flagged as a redundant conversion and makes the long animation chains harder to read. The animations should keep behaving exactly as they do now, fading to fully visible or fully transparent with the same interpolator, duration and start/end actions, but without the pointless conversion.

Two places in this callback fade views with ViewPropertyAnimator. The first loops over the toolbar's children and animates each ActionMenuView, with start and end actions that call showActionMenu and hideActionMenu. The second is startSelectModeActionBarAnimation, which sets mSelectModeActionBar's alpha and then animates it with add/remove actions around the toolbar. In both, the target alpha is a conditional choosing between 1.0f and 0.0f. Both branches are Float literals, so the expression is already a Float. The .toFloat() call and the parentheses it needs do nothing. The only problem is readability and the redundancy the compiler or linter reports. Behaviour is fine.

The fix is to pass the conditional straight into alpha() in both spots. I could go further and pull the alpha target into a local, or split the long chains across several lines. I'd rather leave that alone so the change stays small and each line keeps its current layout. The same pattern sits nearby. The `if (visibility == View.VISIBLE) true else false` assignment to isShowAnimation is also redundant, but it belongs to a separate cleanup and isn't needed here.

Nothing else has to change, because the type passed to alpha() stays Float and the values stay 1.0f and 0.0f. The interpolator (CurveInterpolator(1)), the durations (150L and LIST_ANIMATION_DURATION) and the start and end actions also stay as they are. There are no edge cases, since the conversion was an identity. A test, if any, would only need to confirm that both views still reach alpha 1 when shown and 0 when hidden, and that compilation succeeds.